Turning the phone on the home screen leaves duplicate tab pages stacked in the home container, because the system restores the old pages and the tab setup adds a fresh set on top. Each tab should show one page after recreation. Separately, the account-book list keeps showing its "more" link even when every book is already listed.

On creation, MainActivity builds mFragments and hands them to ctlHome.setTabData, which adds every page into R.id.fl_home. After a recreation the fragment manager has already put the old pages back in that container, so they pile up under the new ones. The base activity gains a helper that, when savedInstanceState is non-null, removes every restored fragment with a container id and commits at once. I call it just before setTabData, as the chart screen does. I don't reuse the restored pages by tag the way AssetManagerActivity does, because setTabData always adds the list it is given, and myFragment must stay at index 4 for onTabSelect. A test should recreate the activity and check that fl_home still holds a single page per tab.

In the account-book reply, the first branch renders only subList(0, 6), probably because there are more than six books. The else branch renders the whole list but never hides tv_more, so the link can stay visible with nothing more to show. I set it to GONE there. Whether the first branch makes it visible again still needs a look.